Many Robolectric screen tests each carry an identical private waitFor polling helper. Each test also initializes FirebaseApp by hand before logging alice or bob in. This duplication is tedious to maintain and easy to let drift. The tests should share one wait helper, and the per-test Firebase boilerplate should go away without changing what the tests check.

Today every test class, including ResponsibleGamingScreensTest, defines the same static waitFor(Callable<Boolean>). It polls the condition. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 15000 ms. Each setUp or login path also calls FirebaseApp.initializeApp on the Robolectric application. A comment explains the reason: on a device FirebaseInitProvider does it, but Robolectric creates no providers, and login updates the push token. I want one shared waitFor in the testing package, statically imported as testing.Waits.waitFor, with the same signature and behaviour so the call sites stay as they are.

The Firebase call cannot just be dropped. Login probably still needs an initialized FirebaseApp, so that setup has to live in some common place. Likely candidates are the test application or the existing testing.ProcessStateRule, and I still need to check which one these classes actually go through. ResponsibleGamingScreensTest logs in from setUp through the app component's user manager, so it depends on that shared initialization. Once the helper moves, some imports may become unused, such as Callable, Looper, shadowOf and fail, and they need a look. The existing tests, still passing with login working, are the check that nothing regressed.